The login screen's code uses names that mislead anyone reading it. The field that holds the server's login result is a list but carries a singular "bean" name. The intents for the protocol, forgot-password and change-password screens are called intent1, intent2, intent3 and intent_me, and their numbers do not match which screen they open. The retrofit call is named namesList2. The parameter of the initial-password check is called "age" but holds a hyphenated date. I want these renamed so the code says what it holds, with no change in behaviour.

The activity keeps the parsed login response in a field typed List<LoginResBean> but named loginResBean. Nearly every use reads it as a list with get(0), so the name suggests one bean where there is a collection. The field is assigned in two places: the rx success callback, which takes listHttpResult.getData(), and the retrofit onResponse in login1, which casts response.body().getData(). It is read in saveInform, in checkIfRawPwd, and in the dialog's onOk handler, which passes the patient id to PasswordActivity. I plan to call it loginResList so the name matches the type.

The local names in onClick are worse. R.id.user_notice1 builds intent3, user_notice2 builds intent1, and forget_pwd builds intent2, so the numbers tell the reader nothing and even point the wrong way. I will name each intent after what it opens: protocol1Intent, protocol2Intent and forgetIntent. The dialog's intent_me opens PasswordActivity in "modify_pwd" mode, so pwdIntent fits it better. In login1, namesList2 is a Call<HttpResult> for the login request and has nothing to do with names, so it becomes loginCall.

checkIfRawPwd takes a String named age, but the caller passes getPatientAge(), and the method splits that value on "-" and joins the pieces into a candidate raw password. That is the shape of a date, so birthDate describes it better. Note that the method body reads loginResList.get(0).getPatientAge() again and never uses its parameter. I am only renaming here. Whether the body should use the argument is a separate decision, and I keep it out of this change so that this one stays purely mechanical.

I chose renaming in place over a larger restructuring, such as pulling the first LoginResBean into its own field. The code suggests that option because get(0) appears many times. But it would change when and how the value is captured, while a rename leaves every expression evaluating exactly as before. The string literals must stay the same: the ShareUtils keys ("user_name", "patient_id", "patient_age" and the rest) and the intent extra keys ("pwd_type", "patientId", "login_protocol") are contracts with other screens and stored preferences. Only Java identifiers change.

The cases to watch are scoping ones. The field is used from anonymous inner classes, namely the rx Consumer, the retrofit Callback and the dialog listener, so the new name must not collide with anything local in those scopes. I also need to confirm that no other member of the activity, or of BaseActivity, is already called loginResList. The renamed locals live inside separate case blocks of one switch, so each needs a distinct name, and the new names are distinct. Because the field is private and all its uses are in this class, nothing outside the file should need to change. I will still search the project for the old identifier to be sure.

Since behaviour must not change, a test should pin down the observable effects. After a successful login, the same preference keys hold the same values from the first list element. Each notice or forgot-password tap starts the expected activity with the same extra. The modify-password dialog still sends the same patientId. A clean compile plus those checks should show that the rename is complete and the flow is unchanged.